In the CassaPrevidenziale Realm proxy, the insert and insertOrUpdate paths (single object and iterator) store the `anno` column index in a local variable named as if `anno` were the primary key. It isn't treated as one: every call creates a fresh row, and nothing looks up an existing row by `anno`. The name makes readers expect deduplication or upsert-by-year that never happens. This invites wrong assumptions and wrong fixes. The code should read truthfully, with `anno` handled like any other required column, and with no change in behaviour.

In all four write paths of this proxy (single-object insert, iterator insert, single-object insertOrUpdate, iterator insertOrUpdate), the method fetches the table, its native pointer and the column info. It then copies `columnInfo.annoIndex` into a local called `pkColumnIndex`. After that it calls `OsObject.createRow(table)` unconditionally, caches the new row index, and writes `anno` through `Table.nativeSetLong` using that local. The comments beside the code already say it plainly: a new row is always created, and no existing row is matched by `anno`. The local is used only for that one `nativeSetLong` call in each method.

The problem is purely one of naming. "pk" tells a reader that `anno` is a primary key and that these methods probably find or update rows keyed on it. The unchanged code shows otherwise. There is no find-first call between creating the column info and calling `createRow`, and insertOrUpdate creates a row just like insert does. Someone debugging duplicate years, or trying to reason about upsert semantics, would be misled by the variable before they read the comments.

I could rename the local to something neutral, but the other columns in these same methods already index straight into the column info, for example `columnInfo.nomeIndex` for `nome`. So I will drop the local entirely and pass `columnInfo.annoIndex` directly to `nativeSetLong`. That makes `anno` look exactly like its sibling columns, and it removes the one token that suggested special status. The other option the misleading name hints at, actually adding a lookup by `anno` so insertOrUpdate upserts by year, is a behavioural change with real consequences for stored data. It is not what's being asked here. If that is ever wanted, it belongs in the model definition and a separate discussion.

Behaviour must stay identical. `columnInfo.annoIndex` is read once per method today and copied into the local. Reading the field at the call site instead yields the same value, because `columnInfo` is not reassigned within these methods. In the iterator variants, the field is now read once per object inside the loop rather than once before it. That is a trivial field access on a local reference and changes nothing observable. The final `false` argument and the write order (`anno` first, then `nome` and the rest) stay as they are. The null handling also stays the same: insert skips nulls, while insertOrUpdate writes explicit nulls, per the existing comments.

Nothing else in the file should need to change, since the local had no other readers. I still want to search the rest of the project for any other place that describes `anno` as a primary key, such as a comment, documentation or a related helper. If the model class itself carries a primary-key annotation on `anno`, the proxy and model would disagree, and that needs a look before I settle on this. The proxy's unconditional `createRow` implies it does not.

For tests, I want to pin down the current semantics so the cleanup cannot hide a regression. First, inserting two objects with the same `anno` through insert should yield two rows. The same should happen through insertOrUpdate, both single and iterator forms, because no existing row is matched. Second, the `anno` value written should read back correctly, alongside `nome` and the other fields. Third, a null `nome` should stay null after insert, and insertOrUpdate should store an explicit null. These cover every method touched and guard against anyone later "fixing" the code into a keyed upsert by accident.